Our home-game event receiver and the other event helpers read the channel through opaque accessors like `c_2.a().n()`, `event.a()` and `event.b()`. This makes the code hard to read and easy to break. Subscribing, and reading each event's payload and tag, should go through clear, meaningfully named parts of the channel library.

Right now receiveHomeGameEvents loops over `c_2.a().n()`. For each item it checks whether `a()` is a HomeGameChoose and whether, when tags are given, `b()` is in them, then passes `a()` to the block. From how it's used, `a()` is the payload and `b()` is the tag, but nothing in the names says so. The other receivers repeat the same pattern, and one of them already calls `c_2.a().openSubscription()`, which suggests `n()` means the same thing.

I'll subscribe with `_channel.openSubscription()` and read `event.event` and `event.tag`. The filtering stays exactly as it is: non-HomeGameChoose payloads are skipped even when their tag matches, and an empty tag list accepts every tag. Keeping one wrapper per receiver instead of merging them into a shared helper keeps this a pure rename. Every other receiver (Region, Lianmai, wallet, user center, string events) needs the same update. A test should pin down the tag matching and the type filtering.